The chat main window misbehaves when several server responses arrive in a row. The issue-resolved banner hides whenever its message is empty, even if a link is present. A CTA button whose response has no action keeps the click handler from an earlier response. A bottom banner without a title still shows, with stale content from before. Each response also attaches another swipe handler to the chat list, so swipes stack up. The window should reflect only the current response: banners show only with real content, buttons act only on current actions, and there is a single swipe handler.

Four things in the response handler go wrong together, and three of them come from state leaking between responses. In the issue-resolved branch, the emptiness check tests `contentData?.plainText` twice, so the link text in `ctaTextData` is never looked at. A banner with no message but a usable link is hidden. The fix is to make the second operand check `ctaTextData?.plainText`, so `setRestartChatBannerVisible(false)` runs only when both texts are empty. I leave the rest of that branch's flow as it is.

For the closing CTA buttons, listeners are set only inside `buttonAction?.let`. When a later response has a button without an action, the view keeps the old `WidgetClickListener` or `WidgetClickDispatcher` and still fires the previous action. I could add an else branch that clears each listener, but it is simpler to always call `setOnClickListener` with the result of the `let`. That passes either the new listener or null, so the assignment cannot be forgotten for one case. `actionButton` is nullable and `closingSecondaryButton` is not, so the safe-call on the first stays.

The bottom actionable banner updates its data, tag and interaction only when `title` is non-null. It then calls `setActionableBannerVisibility(true, true)` no matter what, so a titleless banner appears with whatever content it had before. Passing `title != null` hides it instead. The `run` block still returns a non-null value, so `isActionableBannerVisible` stays true and the fallback hide below is skipped. That is fine, because the visibility call inside has already hidden the banner.

The swipe handling is the trickiest part. A new `ItemTouchHelper(SwipeActionCallback(chatWindow))` is attached on every response, and each one adds its own decoration and touch listener to the list. Keeping a field on this class would not help, because the comment says a handler is built for each response. So the state has to live on the RecyclerView itself. `attachToRecyclerView` probably registers the helper as an item decoration, which I should confirm. If it does, scanning `itemDecorationCount` with `getItemDecorationAt(...) is ItemTouchHelper` tells me whether one is already there. A tag on the view would also work, but the decoration check reads the real state instead of a side marker. One edge to keep in mind is any other code that attaches its own ItemTouchHelper to the same list. I should look for that, because the check would then skip ours.

Tests should cover the following. An issue-resolved CTA with an empty message and a non-empty link shows the banner, and one with both empty hides it. A second response whose primary or secondary button has no action leaves that button with no click listener. A bottom banner without a title ends up hidden. Handling two responses in a row leaves exactly one ItemTouchHelper decoration on the chat window.